The monitor point list does not page correctly. Pulling up to load more replaces the whole list with the next page instead of adding to it. An empty result leaves stale items on screen, including after a fresh pull-down. If a later page fails, through a server error or a network error, the page counter stays advanced, so the next attempt skips a page. Separately, tapping an item of an unsupported type should do nothing. It should not start an activity that was never set up.

Today, when the list response arrives, dataDeal parses "dataList" into temp. Only when temp is non-empty does it clear mList, add the new items and notify the adapter. So every non-empty page overwrites what was there, and load-more never actually accumulates. An empty page 1 also fails to clear old results, which is wrong after a refresh or an org change. I want to make the clear depend on pageIndex == 1 rather than on whether data came back. Then I add the items whenever there are any, and notify the adapter unconditionally, so an empty first page shows an empty list. Gating on temp alone, as the code does now, cannot tell a refresh from a load-more.

pageIndex is probably incremented before the load-more request goes out. That means a failed request has to roll it back, or the retry asks for the following page. I'll decrement it in the non-success branch of the response handler and in the network-error callback. I only do this when type equals url_monitor_list and pageIndex > 1, so other requests and page 1 are untouched.

In the item click handler, an unmatched type falls through to startActivity with an intent that has no target class. Returning early in an else branch avoids that.

Tests should check three things. Page 2 appends to page 1. An empty page 1 clears the list. A failed page 2 leaves pageIndex at 1.